Saved report files always use a comma between name and value, even when the user has picked another CSV separator on the preferences page. In locales whose spreadsheets expect a semicolon, the exported report opens as one column. Reports should use the chosen separator. A value should be quoted when it contains that separator or a double quote, so the file stays readable.

Right now `ReportPart.write` prints the title and then one line per item: the quoted name, a literal ",", and the quoted value. `quote` wraps the text in quotes only when it contains a comma or a double quote, and doubles any inner quotes. The separator is hard-coded in both places, so the preference has no effect on reports. I'll read `ExportSettings.getSeparator()` once at the start of `write` and use it between name and value. I'll also pass it into `quote`, which will test with `indexOf(separator)` instead of looking for ','. Reading it once keeps every line of one file consistent. Using a string search rather than a char means a custom separator of more than one character still triggers quoting. A comma in a value no longer forces quotes when the separator is something else. Null text still becomes empty, and the class comment needs updating.

This only helps if the preference actually reaches `ExportSettings`. The preferences panel should store the chosen separator as the CsvSeparator preference right away. I still need to confirm that `ExportSettings` reads it from there. A test should pick a separator, save a report such as the terminal summary, and check two things: each line joins name and value with that separator, and a value containing it comes out quoted.